Every integration test class (GriefPrevention, WorldGuard, Towny, WorldEdit and others) keeps its own copy of the same helpers. Each one reads a particle dump into split string arrays, computes bounding boxes over those arrays, and pulls effect colours out of the generated config.yml with a hand-written regex. The copies have already drifted apart in shape and in how they parse. They index raw columns like p[4] and are hard to read. The parsing should live in one shared place, with particles treated as proper values, so that tests state what they check rather than how a dump line is laid out.

Right now the GriefPrevention test defines `particles(host, file)`, which splits each dump line `x y z NAME r g b` on spaces. It also defines `bounds(List<String[]>, Predicate<String[]>)`, which runs Double.parseDouble on columns 0–2 to get the lowest then highest x y z. `in(Set<String>)` builds "r g b" from p[4], p[5] and p[6]. `colour(host, effect)` runs a multi-line regex against plugins/Sv/config.yml to find Effect<n> under GriefPrevention.Area and returns its Color as "r g b". The WorldGuard test has a byte-identical `particles` and `bounds`, plus its own `typeColours` that walks Color lines with indexOf and a Matcher. Towny has the same `colour` regex and reads lines with Files.readAllLines. WorldEdit has a record P and a line-based `colours`. It is four variations on one idea.

The root problem is that the dump format and the config layout are knowledge of the test harness, yet each test reimplements them. Hard-coded column indices make every predicate hard to read and easy to get wrong. The duplicates can also drift: WorldGuard collects its colours into a set, while the GriefPrevention regex asserts a match and returns a single colour. I want Host to own this. Host gets a `Particle` record with x(), y(), z(), name() and rgb(). `host.particles(file)` returns the parsed list. `host.colours(path)` takes a dotted section such as "GriefPrevention.Area" and returns the effect colours in order. A static `Host.bounds(List<Particle>, Predicate<Particle>)` replaces the local ones. Per-class fixes would leave the copies in place, and a shared utility class separate from Host would split the knowledge of the dump format across two places.

For this class, `in` becomes a one-liner over `p.rgb()`. The test takes `colours.get(0)` and `get(1)` as the player set and `get(2)` as admin, with a short comment naming the effects. A numbered-effect signature would have to be reimplemented for each plugin's layout, while an ordered list works the same way for Towny's three effects and WorldEdit's. The band and moved assertions only need `host.particles(...)` in place of the local helper. The imports shrink: regex and Collectors go, and the static import of bounds and the Particle import come in.

There are edge cases to watch. The old `colour` asserted that the regex matched. If `colours` finds no section or too few effects, `get(2)` will throw, which still fails the test, though less descriptively. That is acceptable, but Host should probably fail clearly when the path is missing. `rgb()` must keep the exact "r g b" space-separated form that the expectations compare against. `bounds` must keep its MAX_VALUE / -MAX_VALUE initialisation so that an empty filter yields the same sentinel array as before. Towny's `points` calls `.distinct()` on particles, which relies on record equality and matches the old distinct-line behaviour as long as the parsed doubles compare equal.

The other test classes move over in the same pass. WorldGuard's CUBOID predicate becomes `p.x() < 8`. Towny drops its `counts` and Files usage in favour of a shared particle-count helper on Host, and WorldEdit drops record P and its private counts and colours. All of them import from Host, so Host has to gain the record, the instance readers and the static helpers before any of these compile.

No assertion values change. CLAIM, BOTH and the moved box `{-10, 80, -10, 15, 82, 15}` stay as they are, so the existing tests are the check. If they pass against the shared parser, the shared parser reads dumps and config colours the same way the old copies did. It would be worth confirming that `host.colours("GriefPrevention.Area")` returns the Frame, Sides and Admin Land colours in that order, because the player/admin split depends on it.